The account state has no place to keep the one-time password the user last asked for. When a code is sent by SMS or voice call, the verification key and the server's answer are dropped. The OTP screen then cannot confirm the code or resend it. The result of each request should be kept in the account state, and it should be cleared when the screen closes.

AccountStateReducer today handles only the country actions and the in-app update progress. Every other action falls through to the else branch and leaves the state unchanged. AccountState is getting a verification field, and the OTP view model reads profileOrDefault().verification.verificationKey. So the reducer has to fill that field. On a successful code request I store the response data together with the key the server returned. On a successful voice-call request I store the new data but keep the key already in state, because a call is made for an existing key. When the screen is cleared, the view model dispatches Stop and then Reset, and Reset goes back to an empty VerificationState.

The middle argument of VerificationState is set to null in every case. I probably want it cleared on each new request so that nothing stale carries over. The view model reads the key only once, when it is built, so the key that RequestCodeSuccess stores must already be in place before the screen opens. The middleware that answers VerificationAction also has to be registered in the accounts slice. Tests should pin down that RequestCallSuccess keeps the prior key, that RequestCodeSuccess replaces it, and that Reset returns the default state.